The reporting dispatcher is hard to read and maintain. It takes its background scheduler as an opaque type called `zn`, and it builds the offline-delivery job through a chain of single-letter builder calls. Nobody reading it can tell what window, persistence or charging rules the "ReportingJob" uses. The dispatcher should use the standard Google Play Services `GcmNetworkManager` and a one-off task whose every setting is spelled out: tag, service, network requirement, execution window, and whether it replaces a pending job and survives reboots. The dispatcher should also stop being part of the SDK's public surface.

Today `ReportingDispatcher` tries to send an event. When the device is offline or sending fails, it stores the event in `reportingStorage` and schedules a one-off job so that `BackgroundReportingService` can deliver it later. The scheduler is typed as `zn`, and the task comes from `OneoffTask.a()` followed by bare `a()`, `c()`, `a(1)`, `d()`, `b()` and `f()`. Only the service class, the tag and the network argument are readable. It is unclear which calls set the window, persistence, update-current or charging. The scheduler itself is called through `a(it)`. The nested builder also declares its `gcmNetworkManager` field as `zn`, so both places have to move together.

I will type the constructor parameter and the builder field as `GcmNetworkManager` and build the job with `OneoffTask.Builder()`. The settings will be explicit: an execution window of 0 to 30 seconds, `setUpdateCurrent(true)` so repeated failures collapse into one pending job, `setRequiredNetwork(1)`, `setRequiresCharging(false)`, `setPersisted(true)`, then `build()` and `schedule`. This matches how the token-refresh and inbox-update tasks are being written, which use the same window, update-current and persisted settings. I considered a small wrapper around the scheduler, but it would only hide the settings again. I am making the class `internal` because it is wiring inside the SDK. I still need to check that nothing outside the module constructs it. The null check on the message, correlation, execution, campaign and registration ids moves to `AppVersions.anyNull`, probably next to the other shared helpers there, such as `bundleToMap`.

A test should mock `GcmNetworkManager`, force the offline path, and verify three things. First, the event is inserted into storage. Second, exactly one task is scheduled. Third, that task has tag "ReportingJob", targets `BackgroundReportingService`, and is persisted with update-current set. A second test should show that an event with any missing identifier or registration id is dropped and never queued.